The view-model tests run under a bare Android Application. Each one builds its own MeetingClient, logs in and wraps the result by hand, and some also construct helpers such as the shake view model directly. The tests should run under the real meeting application. They should obtain view models, logged in or not, in the same way the app does, so they exercise production wiring rather than a hand-assembled copy.

Right now InviteMemberViewModelTest is configured with the plain android.app.Application in its Robolectric config. Its setUp builds the view models as ViewModels(MeetingClient().login(server, "13800000101")). The client comes first and is handed to ViewModels, so the test, not the app, decides how the client and its view models connect. Once ViewModels creates and owns its client and exposes a login that returns the logged-in instance, this test should use that path instead. The same goes for the other view-model tests (cloud record, conference, chat, IM, device, interactive, account). Switching the config to MeetingApplication probably matters because the app-level setup is needed for ViewModels to build its own dependencies. That still needs a check against the application class.

I keep the server accounts and the phone number unchanged, so the test's assertions still hold. Tests that need a separate raw client, like the stale-meeting case in the account test, can still construct a MeetingClient directly. The check is that this test still passes under the new application and login path, and that search results for "bob" and "bobby" behave as before.